The equality checks in AnnotatedText.equals and many other classes go through an in-project helper, Objects2, that is called inconsistently (areEqual, equal, isEqual). These null-safe comparisons should use the Kotlin standard runtime's equality helper everywhere, so one well-known implementation backs them all.

In AnnotatedText.equals, textRange is compared through MeasureUtils.equalsPacked and text through ByteConverter.contentEquals. Composition, compositionPair, spanStyles and annotations are compared through Objects2.areEqual. Across the codebase the same helper shows up under three names: areEqual, equal in NamespaceBinding, and isEqual in DomNamespaceContext. Having several spellings of one null-safe equality check makes it hard to know which is right. Kotlin's runtime already provides Intrinsics.areEqual with the same meaning: both null, or a.equals(b). So I will import kotlin.jvm.internal.Intrinsics and use it in every file. java.util.Objects.equals would also do the job, but these classes already depend on the Kotlin runtime (the file imports kotlin.Pair), so Intrinsics fits better.

The packed range and byte-content comparisons stay as they are, because they are not plain object equality. Each file that switches needs the new import. Once every caller is moved, Objects2 may become unused, but that still needs checking. A test should pin down equals with null and non-null values for each field, and check that equal instances still compare equal.